The contact loader should reach ContactsQuery through the Kotlin default-argument entry point, taking the same four parameters it passes today. The search value should come only from the mask: empty when bit 2 is set, null otherwise. Contact loading must keep its current results.

Today queryContacts reads the mask the way a Kotlin default-argument form does. When bit 2 is set, the search is the empty string; otherwise it is whatever searchParam holds. The rest of the method builds a selection that keeps only contacts with a non-empty display name and a nonzero phone flag. ContactManager calls it with null and mask 2, so it always takes the empty-default branch. I want ContactManager to call a queryContacts$default form with those same arguments. I add that as a thin forwarder rather than renaming the method, so any other callers of queryContacts keep working.

I also make the non-default branch set the search to null instead of passing searchParam through. After that, searchParam is never read, and the search is either "" or null. ContactManager always sets bit 2, so its results should not change. I still need to check for callers that pass a real search string without bit 2, because they would now get null. A test should confirm that calling through the new entry point with null and 2 returns the same contacts as before, and that the display-name and phone filter still applies.